The BLE manager has a public method called scheduleHeartbeat. It does nothing with heartbeats. All it does is drop the shared singleton so that the next lookup creates a fresh manager. Every forced-logout and teardown path calls it, so anyone reading those screens thinks a heartbeat is being restarted when the app is actually discarding the manager. I want the method's name to say what it really does, and every caller updated to match, with no change in runtime behaviour. Then the logout and cleanup code will read correctly and nobody will rely on a heartbeat that never runs.

In this activity, the forced-logout paths all do the same thing: onOffline and the server-response handlers that show AccountUtils.showForceLogoutDialog. They first call reset or release on bleManager and then call scheduleHeartbeat. The final cleanup block does the same after it nulls the disconnect and timeout listeners and clears the session key. In BleGattProfile the method only sets the static instance to null if it is set. Its own doc comment says it clears the instance and nothing else, and that callers already holding the old instance keep using it. So the name is the only thing wrong. The behaviour at each call site is already what these paths need: throw away the manager so a later getInstance builds a new one.

I could add a correctly named method and keep scheduleHeartbeat as a deprecated alias. But every caller is inside this project, so a straight rename is simpler and lets the compiler find every use. That includes the other activities, such as PCPwdAc, OpRecordAC, AddFingerprintAC (through bluetoothHelper) and the user-management screens. OpRecordAC has a comment that still talks about handing the heartbeat back to its schedule, and that comment probably needs a look too.

Some things stay as they are. The field bleManager in this activity still points at the old object after the call. Order is kept: reset, release or disconnect always runs before the instance is dropped. The onOffline path still calls bleManager without a null check, as it does today. A test should pin down two things. After the renamed call, getInstance returns a new object that is not the old one. Calling it when no instance exists does nothing.